Several names in DiagnosticsEventReporter and the AdEventTracker interface do not say what they hold. The InstanceInfo dependency is stored as `instantiationService`. The adapter parameter maps are called `adNetworkedId` or `idMap`, even though they carry adapter initialization parameters. The event builder is called `unityAttributionBuilder`, there is an `adapterKlass` spelling, and a helper has a bare `s` argument. These names make the diagnostics code harder to read and review. I want them renamed to match their meaning across the reporter and the interface, with no change in behaviour or in the events that are sent.

DiagnosticsEventReporter implements AdEventTracker and builds DiagnosticsEvent protobufs for adapter and SDK lifecycle events. The logic is sound, but several names mislead. The constructor takes an InstanceInfo and stores it in a field called `instantiationService`, which suggests a different kind of object. `reportAdapterInitCalled` takes a map named `adNetworkedId`. `reportAdapterInitSuccess` and `reportAdapterInitFailed` take one named `idMap`. All three maps are passed straight to `addAdapterParameters` under the "ADAPTER_PARAMETER" key prefix, so they are adapter parameters, not ids. Inside `sendDiagnosticEvent` the builder for a generic diagnostics event is called `unityAttributionBuilder`. `reportAdapterNotFound` spells its class argument `adapterKlass`.

I am giving each of these a name that describes it. The field becomes `instanceInfo`. The three map parameters become `adapterParameters`. The class parameter becomes `adapterClass`. The builder becomes `eventBuilder`. In `addAdapterParameters`, the opaque `s` becomes `prefix` and `idMap` becomes `adapterParameters`, because `s` is only joined in front of each key with a space.

I am also renaming the parameters in the AdEventTracker interface declarations so the contract and the implementation agree. The interface currently splits `Map<String, String>?` awkwardly across two lines. I am collapsing it onto one line as part of the same edit.

Kotlin parameter names matter beyond readability because callers can use named arguments. If the interface and implementation disagree, the compiler warns. Any caller that passes `idMap =`, `adNetworkedId =` or `adapterKlass =` by name stops compiling once the names change. I still need to search the project for named-argument call sites of these four methods and update them. The same goes for any other AdEventTracker implementations, such as test fakes, which probably only need their parameter names aligned to avoid warnings. The `instanceInfo` field is private, so its rename stays inside this class. I need to confirm every reference to the old field name is updated, or the build will say so. A tool-driven rename is the simplest route, but I am checking the results by hand because of the named-argument risk.

The alternative the code hints at is to leave the interface alone and rename only inside the implementation. That keeps the mismatch and its warnings, so I am renaming both together.

Behaviour stays exactly as it is. The event info keys ("ADAPTER_INTERFACE", "ADAPTER_PARAMETER", "USAGE_TYPE", "ADAPTER_INITIALIZATION_ERROR") are unchanged. The deduplication through `reportedMissingAdapters` still keys on the class's simple name plus the network name. The builder chain, optional fields and the "/api/v2/diagnostic" URL suffix are also unchanged. The existing `!!` on `network` and `error` are untouched; this is purely a naming pass.

No new tests are needed for the logic itself. The existing tests should pin down that a call to `reportAdapterInitCalled`, `reportAdapterInitSuccess` or `reportAdapterInitFailed` with a parameter map still produces event info entries keyed "ADAPTER_PARAMETER " followed by each map key. They should also check that `reportAdapterNotFound` still reports only once per class and network pair. If any test uses the old names as named arguments, I will update it and expect it to pass unchanged otherwise.